The fittings-category screen shows an empty item list. Its layout includes the shared match-list layout, but the current view model's item list is never passed down to that include. `executeBindings` does nothing beyond clearing the dirty flags. Changes to the view model's item list also never reach the screen. The included list should receive the current value of `viewModel.itemListViewModel`, update whenever that LiveData changes, and follow the screen's lifecycle owner. Without this the category page shows no items and never refreshes.

Today the binding class registers zero observable fields with the base class. `onFieldChange` always returns false. `executeBindings` only resets `mDirtyFlags` and carries a comment claiming the layout binds no expressions. So nothing ever calls `itemMatchList.setViewModel`. The included `ItemMatchListBinding` is also never invalidated, never given a lifecycle owner, and never executed. The list inside the include therefore stays unbound. The layout does, in fact, mean to feed `viewModel.itemListViewModel` into that include.

The value is a `MutableLiveData<ItemListViewModel>`, so reading it once is not enough. I need to observe it. I will tell the base constructor there is one local field. I will register the LiveData under local id 0 with `updateLiveDataRegistration` whenever any of the 0x31 dirty bits is set, so swapping the view model re-points the observer. `onFieldChange` for id 0 with `BR._all` sets a new dirty bit, 0x20. `executeBindings` then reads `viewModel.itemListViewModel`, null-checking both the view model and the LiveData, and passes its `getValue()` to the include. The bit test is 0x31. That covers the initial invalidate bit 0x10, the LiveData bit 0x20 and the 0x1 bit, probably the view-model variable's bit; I still need to confirm that mapping in `setVariable`.

LiveData only emits with a lifecycle owner. So `setLifecycleOwner` has to forward to `itemMatchList` as well as call super. `invalidateAll` must invalidate the include too. `executeBindings` should finish with `executeBindingsOn(itemMatchList)` so the child's bindings actually run. This follows the pattern the sibling brand-match binding uses for its `matchList` include. I prefer that to wiring the list by hand in the activity, because the layout already declares the expression. `hasPendingBindings` should probably also consult the include; that still needs a look.

Edge cases: a null view model or null LiveData must give the include a null view model, not throw. Replacing the whole view model should drop the old LiveData registration. A test should set a view model whose LiveData holds an `ItemListViewModel`, set a lifecycle owner and execute pending bindings. It should then assert that the include received that instance. It should post a new value and check that the include updates. Finally it should set a null view model and check that the include is cleared.